BillPaymentListener is defined in several different packages, and files import whichever copy they happen to find. The sales-history click in DialogClickListener calls a method that the consolidated listener no longer has. All callers should use one shared listener interface so the code compiles and sales detail opens consistently.

In DialogClickListener, case 1 checks its parameters and then takes `this$1.callback` as a BillPaymentListener. It calls `openSaleDetail(mSalesDataList)` on it. The file has no import for BillPaymentListener, so the type comes from somewhere implicit. Elsewhere, the same interface is imported from `listener`, `app.listeners`, `app.payment` and `com.welrera.merchant.app.delegate`. The project is settling on `app.delegate.BillPaymentListener`, and that version exposes the sales-data callback as `onSalesData`. Unless this file changes too, it won't resolve the type or the method.

So I'll add the explicit `app.delegate` import here and switch the call to `onSalesData`. Renaming the interface method back would just break the other callers that are moving to the shared type. The Kotlin fragments that build SalesHistoryAdapter may need explicit `SalesDataVO` type arguments once the adapter's signature is settled. Whoever implements the callback should probably still be checked to confirm that `onSalesData` opens the sale detail the way `openSaleDetail` did. A test should verify that clicking a sales row delivers the same list to the callback.